Several adapters and binders on the home fortune and horoscope screens each declare a nested data class called plainly `Item`. When more than one appears in the same file, the bare name is ambiguous and reads poorly. Each one should get a name that says which list it belongs to.

Today `HomeFortuneDayQifuBinder` extends `ItemViewBinder<HomeFortuneDayQifuBinder.Item, ItemViewHolder>`, and `onBindViewHolder` takes an `Item`. The lucky, top and check adapters use the same bare `Item` pattern. Anyone importing two of these nested classes at once has to alias them or write out the full qualifier. I am renaming the qifu one to `QifuItem`, and the others to `LuckyItem`, `TopItem` and `CheckItem`. I am keeping each class nested, so it stays next to the binder that owns it. The fields do not change.

This is a rename and nothing else. The nullable-context comment in `onBindViewHolder` and how the image loader receives that context are left exactly as they are. Anything that builds `HomeFortuneDayQifuBinder.Item` still needs updating, such as the code that fills the multi-type list. That is probably somewhere in the fortune-day home code and should be found by searching for usages. Any doc comments that mention `Item` by name need the new name too. No test is needed to check behaviour, only that the project compiles with every caller updated.